Several view models in the view model factory get their network APIs (refund, sermon live stream, prayer location, payment methods) by pulling the Retrofit instance and building a new service each time a view model is created. Other cases, such as package selection, already take a ready-made API from the app component. These view models should use the same shared service instances as the rest of the app. That keeps wiring consistent and stops each screen from building its own copy. The factory must also follow the relocated reservation repository wrapper class, whose package has moved.

Right now cases 1 and 9 (apply and confirm refund) build a `RefundRepositoryImpl` from `AppModule.provideRefundService((Retrofit) ...converterProvider.get())`. Case 2 does the same for `LorvevoSermonApi`, case 11 for `PrayerLocationApi`, and case 45 calls `.create(PaymentMethodsApi.class)` on the Retrofit instance directly. So every time one of these view models is made, a new service proxy is built from the shared Retrofit. Meanwhile case 45 already pulls `PaymentMethodStore` from `serviceV2Provider`, and the package selection case pulls `PackageSelectionApi` from `serviceT2Provider`. That is the pattern the factory should follow everywhere.

My plan is to read each API from its own provider on the app component and cast it to the service type. `RefundService` comes from `dataSourceSProvider`, `LorvevoSermonApi` from `dataSourceUProvider`, `PrayerLocationApi` from `serviceFProvider`, and `PaymentMethodsApi` from `serviceU2Provider`. Another option is to keep calling the `AppModule` factory methods with a cached Retrofit, but that still skips whatever scoping the component applies to these services. It would also leave two ways of getting the same API. Once no case here uses `Retrofit`, its import goes, and the three API types get imported instead. I still need to check that nothing else in the file refers to `Retrofit`.

The casts are the risky part. The providers return plain objects, so wiring a case to the wrong provider only fails at runtime with a class cast error. I'll check each provider's binding in the app component before relying on it. Both refund cases must use the same provider, and I'll leave their selector arguments alone: 0 for apply and 1 for confirm, on both `RepositoryQuery` and `AddRefundUseCase`. In case 2, the `Integer.parseInt("0") == 0` branch keeps picking the stream use case. Only the API argument inside it changes.

The reservation wrapper class has moved, so `RepositoryWrapper` now comes from the `wrapper` package and not `reservation`. In the pilgrim reservation case, `ServiceProviders.createPilgrimReservationWrapper` returned the old type. I'll build the wrapper inline instead, as `new RepositoryWrapper(AppComponent2.provideNRepository(serviceAppComponent), 0)`, next to the add and remove holders, which use selectors 1 and 2 on the same repository. I should confirm that the helper used selector 0 on that same repository. If it did something else, the pilgrim list view model would quietly get different behaviour. Once the helper has no other callers it can probably be removed.

In the package selection case, the unqualified `RepositoryProvider` resolves to the class imported at the top, which is the one case 2 uses. `SelectPackageViewModel` probably expects the `RepositoryProvider` in the `provider` package, so I'll fully qualify that one use rather than swap the import. Swapping it would break case 2 and anything else that depends on the current one. I need to check which type the constructor actually declares.

A test should create every affected view model (cases 1, 2, 9, 11, 45, the pilgrim reservation case and package selection) from a real or fake component. That proves every cast holds and every constructor accepts its arguments. It should also check that two view models of the same kind get the same API instance, if the component scopes those providers. The refund use cases should still carry selectors 0 and 1, and the pilgrim wrapper should still carry selector 0 on the repository from `provideNRepository`.